The icon-drawing helper is exposed as IconLabels.drawIconLabel, but it only draws a tinted icon, with no label. Its name misleads readers, and it sits apart from the other icon routines in IconComposable. Every caller, including the order header and shipping-row icons in DirectOrderComposables, should reach this routine under a name that matches what it does.

Right now DirectOrderComposables calls IconLabels.drawIconLabel in two places. One draws the header icon with 20.0F padding, and the other draws the ShipIcon with 28.0F padding. Both are tinted DirectOrange and pass 3504 and 0 as the trailing int arguments. The routine takes an icon, a null description, a modifier, a colour, the composer and two ints, so it draws an icon and nothing else. IconComposable already holds render for icons. I am giving the routine a name that fits, drawIcon, and putting it there, so the icon routines live together. Keeping a forwarding alias under the old name would leave the misleading name in use, so I would rather update every call site in one pass.

The arguments must stay exactly as they are. The 3504/0 flags here and the 432/8 and 48/12 combinations elsewhere probably encode which defaults apply, so moving the routine must not change its parameter order. Other screens need the same call-site update, and a comment in StockScreens that names drawIconLabel also needs rewording. Afterward I should search the project for any remaining IconLabels references. A rendering or snapshot check of these screens should confirm the icons keep the same size, padding and tint.